The click handler that submits a credentials recovery request is hard to follow because the form, its fields, the guard check, the progress call and the callback all have unclear names. Nobody can easily tell which text field goes into which request argument, or why the order looks shuffled. The handler should read plainly, with username, circuit and card number going to the request in its own order, and the way it sends unchanged.

Today the handler does nothing unless cancelAll() on the form returns true. When it does, it reads three fields (INotificationSideChannel$Stub$Proxy, asInterface and asBinder), calls onServiceConnected() on the listener to start the progress indicator, takes the extras object and hands the executor a request. The arguments are the first field, the third, the second, then false and a TagsActionRequestFactory$1 callback. Empty strings become null. The only thing explaining the shuffled order is a comment. The other recovery call site in MigrateProductDialogFragment builds a CredentialsRecoveryRequest as (null, circuitCode, cardId, true, this), and RecoveryResultListener already takes a TagsActionRequestFactory. So I read the argument order as username, circuit, card number.

I will not keep the swap and its comment. Instead I name the fields for what they hold, usernameEditText, circuitEditText and cardNumberEditText, and read them so the variables line up with the request's parameters in order. The check becomes hasInput(), progress goes through showProgress(), and the executor comes from getServiceExtras(). The request and callback use the same names as the migrate dialog. Before I do this, I need to confirm which old field really holds the circuit and which the card number. Otherwise the values could end up swapped without anyone noticing. Empty fields must still be sent as null, the flag stays false, and nothing runs when the guard fails. A test should fill each field with a distinct value and check where each one lands in the request. It should also check that an empty field arrives as null.